The thumbnail transformation class used by the picture adapters carries a name that differs from the identifier in its own cache key. The class name should agree with that key, so the code reads consistently, without disturbing thumbnails that Glide has already cached.

The s4 transformation is a BitmapTransformation. It draws the colouring-progress thumbnail for a PixelState. Its key string is built from "s4.PixelLoadListener", the path, the timeStamp and the state, and it feeds that key to updateDiskCacheKey, equals and hashCode. The class itself is called PixelStateTransformation, so the name and the key prefix disagree.

I could change the key prefix to match the class instead. That would change every disk-cache key, so cached thumbnails would probably be orphaned and re-decoded. So I rename the class and leave the key string alone. The equals check has to test for the renamed type. Then every adapter has to follow: PicAdapter, PixelPreviewAdapter, PixelAdapter, PixelStateAdapter and PicListAdapter each need both the import and the transform call updated. Other files still need a look for leftover references. A test should pin down that the key string is unchanged and that two instances built from equal PixelStates compare equal and have the same hashCode.